Across the widget and launcher code, colours are set with bare integer literals such as -1 and -16777216. Readers must decode these, and comments exist only to explain them. Replace them with the named white and black colour constants so intent is obvious at the call site, with no visual change.

In WeatherView's graph drawing, after the band path is filled, the paint is set to -1 before the high-value marker circles are drawn on top. The comment above it notes that -1 is opaque white, 0xFFFFFFFF, so the literal only makes sense with that note. Color.WHITE has the same value, so rendering does not change. The same switch applies to the text paint set up earlier in WeatherView, to CalendarView's text paint, and to the other widget whose path text uses -1. Where an import of android.graphics.Color is needed it goes alongside Canvas and Paint.

This is not limited to one spot. HomePanelBuilder and Launcher also use -1 and -16777216 for text and background colours, so I convert those to Color.WHITE and Color.BLACK too. I drop the comments in HomePanelBuilder and Launcher that only explained the numbers and keep any that say something else, such as which layer sits on top. Only colour arguments change. Visibility and layout values like 8, -1 for match-parent, and gravity codes are not colours and stay as they are. A render or screenshot check should show identical output.